The user-streaks DI factory for the remote data source does not compile against the project's Dagger setup. Its imports point to unclear classes instead of Dagger's Factory and the standard javax Provider, and its null check uses an unclear helper. It should build and behave like a normal Dagger provides factory.

This factory's static providesUserStreaksRemoteDataSource asks UserStreaksDataModule.INSTANCE to build the instance from apiClient, context, ioDispatcher and appMonitorInterface. It then passes the result to s0_2.c before returning it. That helper comes from a Google vision internal package and its purpose is unclear. The class also implements a Factory from a package named binding and takes Provider from a package named inject. Neither matches the Dagger types the rest of the graph probably expects, so I switch to dagger.internal.Factory and javax.inject.Provider. I replace s0_2.c with Preconditions.checkNotNullFromProvides, the check Dagger uses so a provides method cannot hand back null.

The same fix is needed in the sibling factories in this package. The API client factory also needs its supplier types corrected. The "s0_2.c" wording in the comment will probably go stale. A test should confirm that a null from the module makes the static method throw, and that a non-null instance comes back unchanged.